The action listeners across the project use inconsistent, uninformative parameter and local names such as actionevent, s, dmtn, pgd, arg0 and flag. In a few places bare numbers stand in for dialog constants. Code like this is hard to read. The listeners should be renamed consistently to descriptive names without changing any behaviour. Comments should match what the code actually does.

In SettingsActionListener, actionPerformed takes an event named actionevent and stores its command in s. It then compares s against "saveoptions", "cancel", "defaulttypes" and "defaultaccounts". On save it calls validateOptions and then saveOptions, and it returns early if saveOptions refuses. Only after that does it set result to 0 and dispose the dialog. The current comment reads as if options are always saved and the window then closes. It does not say that a refused save also keeps the window open, so the comment needs to be rewritten along with the renames.

I am renaming the event parameter to e and s to command, the same way I am doing it in the other listeners. A pure rename is enough here. Reordering the branches or switching on the string would risk changing behaviour for no gain. The dispatch stays exactly as it is, including unknown commands falling through silently. A test should check that a refused save leaves result and the dialog untouched, and that each command still reaches its handler.